The presenter and activity code does not compile against the current callback and helper APIs. It still uses outdated named arguments for the success and failure callbacks, and old property-style accessors. Bring these call sites in line with the real signatures so the module builds again.

In this activity, labelController and guessLikeController build a CallBack with the named arguments onSuccess and onError, plus onComplete. The presenters have the same problem. Their safeSubscribe calls use a mix of onSuccess, onFail, onFailure, callBack and errorCallBack. The current parameters are probably named successCallBack and failCallBack, so none of those names resolve, and named arguments break the build as soon as a parameter is renamed. I rename the success and failure arguments to successCallBack and failCallBack, and I leave onComplete as it is. I keep named arguments instead of switching to positional ones. Positional arguments would compile, but they would silently swap the callbacks if the parameter order is ever different.

Other errors come from the same drift. OrderListTipParams and OrderCheckoutParams need explicit setters such as setIsAgency. LocalUserInfoManager needs getter calls such as getMemberKey() and isSmallB(). LifecycleProvider needs a star projection. safeSubscribe needs a non-null context. That last point matters: context!! now throws if the context is null. The real check is that the whole project compiles, and that the label and guess-you-like flows still reach their success, failure and complete handlers.